The long-picture share screen for a poem work is wired to helper classes and method names that do not match the libraries the project actually uses. That covers QQ share result forwarding, the result listener's warning callback, Glide's centre-crop-plus-rounded-corners avatar transform, Luban image compression, and two ImageSaver calls. As it stands, the screen cannot be relied on to build or to deliver QQ share results. I want it to talk to the real QQ SDK, Glide and Luban APIs, and to the ImageSaver method names that actually exist. The user-visible behaviour should stay as it is now.

Today the activity sends request code 10103 through ActivityResultHelper.handleResult to shareListener. shareListener is a NoOpIntListener whose code callback is called onCodeResult. The avatar is loaded with a transforms(...) call that uses CenterCropTransformation. compressPic goes through ImageCompressor with maxSize, listener and start. The picture is written out with ImageSaver.saveBitmap, and it goes into the album with ImageSaver.saveToAlbum. None of these names line up with the QQ SDK's IUiListener and its static result dispatch, Glide's RequestBuilder, or Luban's builder. So the screen does not compile against the real dependencies, and share results would never reach the listener.

The cause is not a logic error. The names are wrong. I will use the library types directly rather than write thin adapters with the names the file already expects. ShareDialog and WorkShareDialog are being moved onto the same real APIs (Tencent.onActivityResultData, an anonymous IUiListener with onWarning), so keeping a private adapter layer only for this screen would just reintroduce the mismatch. For the QQ path I will call Tencent.onActivityResultData with the same requestCode, resultCode, data and shareListener arguments. I will also make shareListener a plain IUiListener and rename its code callback to onWarning. For Glide, the varargs transform accepts CenterCrop followed by RoundedCorners(20), so crop-then-round keeps its order. For compression, Luban's with/load/ignoreBy/setCompressListener/launch replaces the old chain. The 1024 argument moves from maxSize to ignoreBy. These may not mean exactly the same thing: ignoreBy is probably a size threshold below which the file is skipped, so I will check that this still gives the intended result for typical captures.

The behaviour inside the callbacks stays as it is. onComplete still treats a null result or an empty JSON object as a failed share, and onWarning still shows the permission-cancelled toast only for code -19 and ignores every other code. The ImageSaver calls keep their arguments: the app context with the bitmap, and the app context with a File built from savedPicFilePath. Only the method names change, to saveBitmapToFile and saveImageToAlbum. I still need to confirm that ImageSaver declares those names and that they still throw IOException, since the surrounding try/catch relies on that.

There are some edge cases to check. The OnCompressListener here overrides onError(int index, Throwable e), and I need to confirm that this signature matches the Luban version on the classpath; otherwise the override will not compile. The import for NoOpIntListener may become unused once shareListener is a direct IUiListener, which is worth a look. An IUiListener may also declare other methods that the anonymous class has to implement, such as onCancel. If saveToAlbum gets back an empty path, the save-failed toast should still fire.

Other things have to move with this. The imports for ActivityResultHelper, CenterCropTransformation and ImageCompressor go away, and the Tencent, CenterCrop and Luban imports come in. Nothing else in the file should still refer to the old helpers. Any remaining callers of these helpers elsewhere in the project probably need the same treatment.

A test should cover four things. A 10103 result reaches shareListener through the SDK dispatch, and other request codes do not. onWarning(-19) shows the permission-cancelled toast and other codes stay silent. onComplete with null or an empty JSONObject reports failure. The compression chain invokes onStart and then onSuccess for a saved bitmap, so the share flow continues after capture.